Views that show a server-sent gradient need a simple Kotlin way to use it as their background. When no gradient comes, a fallback colour should apply. Rounded gradients should also be able to fill the uncovered corner areas with a chosen colour, so they don't show through.

The only existing `View.setGradientBackground` extension takes an array of colour resource ids. It cannot use the server's `GradientColorData`, with its own colours, corners and stroke. I'll add an overload that takes the data and asks it for a drawable via `getGradientDrawable(context, orientation)`. Orientation defaults to `LEFT_RIGHT`, and the data can probably override it. The Java-facing `ViewUtils2` wrapper forces a single px radius, which suits callers that own the corners. This extension leaves the corners to the data.

If the data is null or yields no drawable, the extension sets `defaultColor` when one is given. Otherwise it leaves the current background alone rather than clearing it. `drawableCorners` is a colour resource, not a colour int. I resolve it with `ContextCompat.getColor` and put it under the gradient in a `LayerDrawable`, so the rounded corners show that colour. Tests should check three things. Null data with no default leaves the background unchanged. Null data with a default sets that colour. With corners set, the background is a two-layer drawable, colour first and gradient second.